The About screen relies on calls that don't line up with the libraries and helpers the rest of the app uses. The action bar setup calls single-letter methods with unclear meaning, the logger and toast helper are reached in a different way from other screens, and sharing goes through a separate share builder. The screen should show the up arrow and home icon, share the app's store link through the standard Android chooser with its title, and log and toast when rating fails.

Right now `AboutUsActivity` sets the toolbar as the support action bar and then calls `ab.r(true)` and `actionBar.s(true)`. Those names say nothing about what they do. From where they sit, they are almost certainly meant to enable the up arrow and show the home icon, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `androidx.appcompat.app.ActionBar` directly. The null checks on `getSupportActionBar()` stay. The rate-app fallback reaches `LogDispatcher.INSTANCE` and `ToastHelper.INSTANCE`. Newer code such as the Strong's dialog and the translation presenter uses `LogDispatcher.instance` and `ToastHelper.instance`, so I'll switch to that accessor. The catch still logs under `activity.getLogTag()` with the same message and shows `Strings.rateAppError`. If `INSTANCE` no longer exists, this file probably fails to build today.

For sharing, the activity imports `share.ShareIntentBuilder` and calls `setTitle`. Rather than keep a local wrapper, I'll use `androidx.core.app.ShareCompat.IntentBuilder`, whose matching method is `setChooserTitle`. I'll keep the plain-text type and the Play Store link built from `getPackageName()`, so the link still follows the installed application id. Once nothing else imports `share.ShareIntentBuilder`, it can probably go, but I still need to check for other callers.

A test should check three things. The share action should start a chooser whose text ends with the package name and whose title is `Strings.shareTitle`. The action bar should show the up affordance. When no market app can handle the rate intent, the screen should log a warning and show the error toast.